The audio activities that listen for FFmpeg progress use the bare numbers 9012 and 1112 for "processing started" and "processing finished". Nothing shows where these numbers come from, and they can drift from what the FFmpeg handler actually sends. The cut screen and its comments should refer to these messages by the handler's named codes.

In the cut activity, the UI handler switches on 9012 to show the loading dialog while cutting, and on 1112 to check the output file. If the file is missing or empty, it reports failure. Otherwise it either clears `cutting` and starts the cut, or saves the result. The Javadoc and the inline comment about clearing `cutting` also mention "1112". These literals repeat values that FFmpegHandler sends. If the handler's codes ever change, this switch would quietly stop matching, and the loading dialog would never close.

I am switching the cases to FFmpegHandler.MSG_BEGIN and MSG_FINISH and updating the comments to use those names. The two-step export logic does not change. The transform, extract, speed and mix activities get the same treatment. Their other codes, such as 1002 and 8899, belong to the activities themselves, so I leave them as numbers. I still need to confirm that the constants are public and compile-time constants, so they can be used as case labels. A test should check that a finish message still triggers the cut first and then the save.